The flower power initial info screen can misbehave when the user leaves it quickly. Its delayed entrance animation for the "here we go" button still fires after the view is gone, and the view binding is kept after the view is destroyed. Pending animation work and view references should be released when the view goes away.

Right now startAnimation creates a fresh Handler on dcMainLooper and posts a runnable with a 650 ms delay (500 + 150). That runnable fades in btnHereWeGo and then starts the pulse. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the fragment's view is torn down within those 650 ms, the runnable still runs later. It reaches viewBinding, which the fragment never clears, so it can animate a detached view, keep the old view hierarchy alive, and hold the fragment longer than needed.

I'll store the handler in a nullable field when I post. In onDestroyView I call removeCallbacksAndMessages(null), then null out both the handler and viewBinding before calling super. I prefer cancelling to a null check inside the runnable alone. While the binding stays non-null the check does nothing, and a pending message still holds the fragment. Once the binding is cleared, the existing safe call on viewBinding also covers any late path.

One open question is whether the pulse, once started, loops on its own. If it does, it probably needs stopping too, so I'll check fadeIn's pulse helper. A test should destroy the view before the delay ends and confirm the button animation never runs and the binding is null.